The daily angle tests hard-code the Chinese labels "右倾" and "左倾" for right and left tilt. The app reads these labels from string resources, which may be reworded or localized. The tests should follow the resource text so they keep checking the behaviour and not a fixed wording.

In the threshold test, AngleAdapter gets the beans 15, -15, 16, -16 and -181. The test expects "健康" for the first two, "右倾" and "左倾" with the warn colour for 16 and -16, and "未佩戴" for -181. The tilt strings are literals, so any change to the angle_right or angle_left resources breaks the test even when the colour and the threshold behaviour are still right. The clean fix is to build the expected pair from activity.getString(R.string.angle_right) and R.string.angle_left. That keeps the warn colour check and the 15/16 boundary in place. I could move every label to resources, but "健康" and "未佩戴" may not have resource ids the tests can rely on, so I'm leaving them alone for now. That still needs a check.

DailyReportTest has the same "09:00-10:00 右倾" literal in its list and marked-rows cases. There I add a `right` value read from the application and interpolate it. The test should still pin that sign picks the side: 16 maps to right and -16 maps to left.